The generated data-layer JSON adapters report null and missing fields through a project-local helper, JsonExceptionUtil. That helper is imported from two different packages, `jsonutil` in some adapters and `json` in others, so the adapters are inconsistent and depend on code the project would rather not keep. I want every adapter to raise its unexpected-null and missing-property errors the way Moshi's own generated adapters do. Error reporting would then be uniform, the local helper would no longer be needed, and parsing behaviour for valid payloads would stay exactly as it is.

Right now `RecipeIngredientRequestBodyDTOJsonAdapter` reads `headline`, `recipeLinks`, `position` and `destroy` inside its `fromJson` loop. An explicit JSON null for any of them throws `JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, any non-nullable field that is still null throws `JsonExceptionUtil.missingProperty` with the same three arguments. `StepDTOJsonAdapter` follows the same pattern. Other adapters statically import `missingProperty` and `unexpectedNull`, some from `jsonutil.JsonExceptionUtil` and some from `json.JsonExceptionUtil`. Having two packages for what is meant to be one helper is the real problem. It probably comes from copying the helper around, and keeping it means maintaining two copies.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same (property name, JSON name, reader) arguments. Moshi's codegen adapters use exactly these. Pointing every adapter at them makes the change a pure import-and-qualifier swap, with no call-site restructuring. I could consolidate onto one local helper package instead, but that still leaves project code duplicating library behaviour. The trade-off is that `Util` is internal API, so a Moshi upgrade could move or change it. I accept that, because it is what generated adapters rely on anyway.

The class-qualified calls in files like this one become `Util.unexpectedNull` and `Util.missingProperty`. The static-import files switch to importing those members from `Util`. Both import styles have to be covered. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for other usages first.

A test should pin down three cases. An explicit null for `headline`, or for `_destroy`, must raise a `JsonDataException` naming both the Kotlin and JSON names. Omitting `recipe_links` must raise the missing-property error. Unknown keys must still be skipped without failure.